The shared runnable that dispatches on an integer kind has no handling for kinds 4 and 5. In particular, nothing marks a fragment operation's transition as finished when its completion callback runs, so the fragment machinery is never told the transition is done. Both kinds should be handled, and a finished transition should be recorded and optionally logged.

Today `GraphRequest.run()` switches on its kind and handles cases up to 3, then 6 onward, with nothing for 4 or 5. Other runnables are gaining related fragment cases. `UiActionRunnable` case 2 applies an operation's final state, and `DeferredTaskRunnable` ends a view transition and then completes the animation info. So this class has to carry the matching transition-completion callback.

For case 5 I take `firstArg` as the transition info (`h_2.c_2`) and `secondArg` as the operation (`v0_2.b_2`). I null-check each under the names "$transitionInfo" and "$operation", then call `transitionInfo.a()` to complete it. I log "Transition for operation … has completed" at verbose level under "FragmentManager", but only when `d0_2.J(2)` is true. Case 4 passes `firstArg` to `androidx.activity.g_2.g`, the same call `TaskRunnable` case 4 makes, and then ends in `throw null`.

A test should check three things:
- case 5 calls `a()` exactly once;
- the log line appears only when verbose logging is enabled;
- a null argument fails the parameter check instead of reaching `a()`.